The search screen's error handling reads the HTTP status code from a failure through an extension on the exception itself. That lookup is being moved into a shared helper that takes the exception as an argument, so every screen extracts status codes the same way. The search view model should use that shared lookup in all three of its requests: filtered search, autocomplete and click counting. Behaviour must not change. A 401 still refreshes server time and retries, and a Failure carrying the same status code is still published.

Right now each of the three flows in SearchViewModel catches the exception, logs its message, and calls e.getStatusCode() twice. The first call checks for 401 so it can run getServerTime with a retry callback. The second builds ResultModel.Failure(code, false) for the matching LiveData or state. The retry closures differ. The filtered search re-invokes itself. Autocomplete repeats fetchSearchAutoComplete(text, source). The click counter repeats incrementClickCount(source, id). None of that logic needs to move.

The change is mechanical. Each e.getStatusCode() becomes getStatusCode(e), resolved from wherever the shared helper now lives, probably a base view model or a common utility. I still need to confirm which one and that it is reachable from this class. I am keeping the call inline twice instead of caching it in a local, so the shape of each catch block stays the same and the conditions read exactly as before. The same refactor touches screens that consume these results. GamesActivity now matches ResultModel.Loading with an is-check, which suggests Loading is no longer a singleton object. Any other when-branches over ResultModel probably need the same treatment, and I should search for them.

The main edge case is an exception that carries no HTTP response, such as a network or parse error. Whatever the old extension returned for that has to match what the new helper returns, or Failure codes will shift silently. Tests should pin down two things. A 401 triggers getServerTime and still publishes Failure(401, false). A non-401 error publishes its code without any retry.